Two bugs affect chat and notice state. First, opening an unread system tip makes it look read on screen, but nothing is saved. The stored unread count stays the same, so badges and counts come back after a reload. Second, the roster table lets only one row hold a given avatar link. When two contacts share a link, for example the default avatar, saving the second contact silently deletes the first. Opened tips should stay read, and contacts that share an avatar should all keep their roster entries.

In SystemTipActivity, the item click handler checks that the message is unread and that dbNoticeUtils and dbSessionUtils exist. It then only sets the in-memory message to read, zeroes its unread number and redraws the list. Neither table is touched, so the stored count never drops. Both helpers are already available in that branch, so I will call updateReadStatusByMessage on each before the in-memory update. That keeps the notice table and the session table consistent with what the user sees. In ChatJobsTest, right after clicking row 15, I will query IChatMessageNotice.queryUnReadNum(8, 0L, "") and assert that it returns 15. That pins down that the click reached the store.

The roster problem is in RosterDBHelper.onCreate. The avatar column is declared TEXT UNIQUE ON CONFLICT REPLACE, so inserting a row whose avatar already exists deletes the older row, even if it belongs to another account. A default avatar is exactly the case where links repeat. I will make the avatar column a plain TEXT column. Making account unique instead is tempting, but RosterDBUtils.upDateRoster is meant to keep one row per account already, so I will not add a constraint there.

Existing installs already have the old table, and changing onCreate alone does nothing for them. So I will raise ROSTER_DATABASE_VERSION from 1 to 2. I still need to check that onUpgrade actually rebuilds the table rather than leaving the old schema in place. In the chat test, the doctor's reply and a following system notice will share one default-avatar link. After both are delivered, the test checks the notification count and the chat unread count. This is the scenario that used to delete the doctor's roster row.